The config helper in `eltalor.ae.utils` is named `AF`, which tells a reader nothing about its role. Every item class reads and writes its settings through it: material, data value, display name, lore, flags and messages. The class should carry a descriptive name that says it handles configuration values, so call sites read clearly. Item behaviour and config keys must not change, and every caller across the plugin has to be moved to the new name together.

Today TransmogScroll's constructor gets everything from `AF`. It calls `getOrSetString` for the material name, the display name and the level template, `getOrSetInt` for the data byte, and `getOrSetStringList` for the default lore. The level template is then split into `loreMarkers`. Each helper takes a key drawn from `encodedStrings` and a default, which for the int read is the literal 0. The only problem is the name: `AF` hides what the class does. I'm renaming it to `ConfigValues` rather than adding a wrapper or alias. A wrapper would leave two names for one job, and the old one would keep spreading. The method names `getOrSetString`, `getOrSetInt`, `getOrSetStringList` and `getOrSetBoolean` already read well, so they stay as they are. The arguments at each call site stay exactly the same, and so do the keys and defaults.

This is a rename, so nothing else is touched. The order of config reads, the NBT tagging through `NBTapi.setString`, and how `loreMarkers` is built all stay as they are. Every other importer has to switch in the same step, or the build breaks. That includes SoulTracker, HolyWhiteScroll, MobTracker, RenameTag and probably more. I'll search the project for any remaining `eltalor.ae.utils.AF` import, and any fully qualified use, before calling it finished. For testing, a build that compiles is the main proof. Beyond that, a check should confirm that constructing the scroll still yields the same material, name, lore and NBT tag from a given config.